The lucky wheel bridge that the web page calls does not work as it stands. Result and rule JSON is parsed through a call that does not match Gson's normal API, and the coroutines that should show the result dialog never actually run. When the page reports a wheel result, or the user taps a cached result, the result dialog should appear. Empty or malformed payloads should still be logged and ignored.

Right now the result and rule JavaScript interface methods check that the string is non-empty and then parse it with `JsonUtils.getGson().d(SomeClass::class.java, result)`. That method name is unclear and its arguments are in the opposite order to Gson's `fromJson(String, Class)`. The two launch sites are broken in a different way. `lifecycleScope.launch { ShowWheelResultCoroutine(activity2, parsed) }` only constructs the coroutine object inside the lambda and then throws it away, so `invokeSuspend` never runs and no dialog opens. The same is true for `LoadCachedResultCoroutine`. Both constructors also take a third, continuation argument that these calls leave out.

I could write the dialog logic inline in each lambda. But `ShowWheelResultCoroutine` and `LoadCachedResultCoroutine` already exist to be launched: they extend Kotlin's `SuspendLambda`, implement `Function2`, and override `create`. So I pass an instance directly as launch's `block`, with a null continuation. Launch should call `create` with the scope and its own completion, which builds a fresh instance, so the null only sits on that first template instance. Kotlin sees the Java class as a `Function2`, not a suspend function type, so it needs an explicit cast to `suspend CoroutineScope.() -> Unit`. That cast requires importing `kotlinx.coroutines.CoroutineScope`. For parsing I switch to `fromJson(result, Class)`.

The edge cases stay as they are. An empty string gives null and nothing is launched. A parse exception is logged and nothing is launched. `wheelGameResultClick` still passes the raw string along, and `LoadCachedResultCoroutine` does its own null, empty and parse checks. A test should pin down four things: a valid result JSON opens the dialog, malformed JSON only logs, an empty string is a no-op, and rule JSON parses into `LuckyWheelRule`.